The pending-user bottom sheet in the international exchange flow calls setStyle from onCreateView, after the fragment's dialog is already configured. As a result, the AppModalStyle theme and frameless look may never take effect. The sheet should show with its intended modal style every time it opens.

Today PendingUserCustomBottomDialog inflates its binding in onCreateView and calls setStyle(STYLE_NO_FRAME, R.style.AppModalStyle) right there, before initViews and setupComponentColors. DialogFragment reads the style and theme when it builds its dialog, which happens before onCreateView runs. So the call comes too late, and the sheet probably shows with the default theme and frame. The sibling dialogs that share CustomInternationalExchangeAlertDialogLayoutBinding, ConversionCustomBottomDialog and BeneficiaryCustomBottomDialog, have the same placement. Their comments even describe setting the style during view creation as deliberate. I am fixing all three together.

The fix is to override onCreate, call super, and set the style there. That is the documented point, and it runs before the dialog exists. I will not build the dialog myself in onCreateDialog, because that would override more than the style. Tests should check that the shown dialog uses the AppModalStyle theme and has no frame, including after it is recreated on rotation.